The response models use a `JsonFieldName` annotation that is imported from several different packages (`serialization`, `json`, `Na`). Field-name mapping should rely on the standard Gson annotation everywhere, so parsing behaves consistently and these models no longer depend on scattered local annotation types.

Right now `PayMinimum` maps each of its nullable properties with `@JsonFieldName` from `serialization.JsonFieldName`. Sibling models import an annotation of the same name from `json` or `Na` instead. If the deserializer is Gson, which is probably the case, it only honours `SerializedName`. These local annotations then either do nothing or need adapter glue. The key names here match the property names, so `PayMinimum` probably parses today anyway. The models that rename keys are different: `page_title` becomes `pageTitle`, and `subtitleCreditCards` becomes `descriptionCreditCard`. For those, the mapping has to actually work.

I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rely on Kotlin property names matching, because explicit names survive refactors and minification. Where a model uses `@field:`, I keep that target. The same edit has to happen in each model that uses any variant. After that, someone should check whether the old annotation types are still referenced anywhere and can go. A test should deserialize a sample payload into `PayMinimum` and check that a missing section comes back as null. It should also pin a renamed key such as `page_title`.